When a month-long or year-long `TimeRange` is asked for the next range, the new range ends on the wrong day. For example, a range ending on the last day of February is followed by one ending on March 29 or 28 instead of March 31. The next range should end at the last millisecond of the following calendar unit, so that consecutive ranges line up with real month and year boundaries.

For calendar spans such as months and years, `next` sets a `GregorianCalendar` to the current end date, adds one unit of `timeSpan.getCalendarField()`, and uses the result as the new end. Because the current end is the last millisecond of a unit, the result takes the day-of-month of that end. After a short month, that day is too early. From Feb 29 23:59:59.999 it gives Mar 29, not Mar 31.

I'll anchor the arithmetic on the next range's begin instead, which is the end plus 1 ms and so the first instant of the next unit. I add one unit to that and subtract 1 ms to get the new end. This follows month length and leap years without special cases. The fixed-length branch using `getMilliseconds()` is already correct and stays as it is. `DateRange.next` has the same flaw and needs the same fix. A test should start a month range in February 2024 and check that its successor ends at the last millisecond of March 31, for both `DateRange` and `TimeRange`.